The main menu screen starts a background timer that refreshes the name and cash label every few seconds. That timer never stops, even after the activity is destroyed. Each visit to the menu leaves another live thread posting updates to a dead screen. Closing the menu should stop its refresh timer.

Right now MainActivity creates a Timer as a local variable inside its setup code and schedules a fixed-rate TimerTask with a 1000 ms delay and a 3000 ms period. That task posts a label refresh through handler. Since nothing keeps a reference to the Timer, nothing can cancel it. Its "Timer-" thread outlives the activity and keeps the activity reachable. I'll make the timer a field, assign it where it is created now, and cancel it in onDestroy before calling super. Cancelling in onPause would also work, but the timer is only created once during setup, not in onResume, so it would never restart after a pause. Matching onDestroy to the creation point keeps the lifecycle symmetric. The comment should say the refresh runs until onDestroy cancels it.

For the test, I'll take a snapshot of all threads, build MainActivity with Robolectric, and find exactly one new thread whose name starts with "Timer-". Then I'll run pause, stop and destroy, join that thread for up to 5000 ms, and assert it is no longer alive. Driving the lifecycle under Robolectric may reach the offer-wall click path with adsb still null. Guarding that with a null check probably avoids a crash.